The boolean cache delegate provider implements an unclearly named interface (`l8.a_2`) with a single-argument method, so it can't be used with Kotlin's `by` syntax. It should behave as a standard property delegate provider, so that typed cached Boolean properties can be declared directly.

Today `BoolCacheDelegateProvider` implements `l8.a_2` and overrides `a(property)`, returning `Any`. It builds a `CacheBoolDelegate` from `storage` and `default`. Because that contract isn't Kotlin's delegate-provider convention, callers can't write `by provider` and get the type checked. I'll switch the class to `kotlin.properties.PropertyDelegateProvider<Any?, ReadWriteProperty<Any?, Any?>>` and rename the method to `provideDelegate(thisRef, property)`. I'm keeping the value type `Any?` instead of making the class generic over Boolean. That matches the sibling providers (Int, generic cache, BooleanCacheProvider) and lets a shared helper narrow each one to the property's real type with one unchecked cast.

For this to compile, `CacheBoolDelegate` must itself become a `ReadWriteProperty<Any?, Any?>` with `getValue`/`setValue`. The body is unchanged: a new delegate on each call, with storage handed on lazily. A test should check that an unset key reads back as `default`, and that a written Boolean reads back under the property's name.